The double-tap seek overlay in the player view is built on a handful of in-house helper classes with unclear names. They cover color lookup, child-view lookup during binding, null checks, and constraint editing. Anyone reading the overlay has to open those helpers to see what they do, and the overlay is tied to shims instead of the standard Android libraries the project already uses. The goal is for the overlay, and the touch handling around it, to use the standard AndroidX and Kotlin APIs directly. Behaviour must stay exactly the same: the same colors, the same hidden-until-tapped state, and the same left/right positioning of the seconds indicator.

Today YouTubeOverlay inflates its layout and finds the CircleClipTapView and SecondsView through ContextUtils.findChildViewById. It reads the circle and background colors through VodServiceCompanion.getColor, and it reads ResourceLock.lock into a local first. In setOverlayExpanded it builds a UiController, calls cloneFrom on the root layout, clears one horizontal side of the seconds view, and calls connectToParent with the side id twice. The imports also pull Intrinsics from a project runtime package. All of these duplicate well-known library calls, but under names that say nothing about what they do. That is the real problem: the code works, but it cannot be read or maintained without guessing what the wrappers mean.

The fix is to call the library APIs directly. Child lookup becomes ViewBindings.findChildViewById and color lookup becomes ContextCompat.getColor. Intrinsics comes from kotlin.jvm.internal, and the constraint editing uses androidx ConstraintSet. For constraints, cloneFrom maps to clone. The two-argument-side connectToParent(id, side, side) maps to connect(id, side, ConstraintSet.PARENT_ID, side), so the seconds view is still pinned to the matching edge of its parent. With forward true, side 6 (start) is cleared and side 7 (end) is connected. Otherwise 7 is cleared and 6 is connected. I could keep the wrappers and only rename them, but that keeps an extra layer with no behaviour of its own. Going straight to the libraries removes the indirection.

The ResourceLock.lock read assigns a local that is never used afterwards, so I drop it. I still want to confirm that nothing depends on that class being touched at this point, for example a static initializer with side effects. Probably nothing does. The null checks after each findChildViewById stay as they are. The ViewBindings version returns null on a missing id, just as the old helper appears to, so the binding is still only built when both views exist. The color resource ids and the 650 ms animator duration do not change.

The same cleanup reaches the neighbouring touch code. DoubleTapPlayerView imports its gesture detector under an unclear alias and calls a method named O on it. That becomes androidx GestureDetectorCompat, still aliased as F_2, and the call becomes onTouchEvent(event), which still returns true once isInitialized and isReady are set. The double-tap hider reads the shutter through the shutterView property instead of calling getShutterView(). It then hides that view with visibility 4 after the 200 ms delay. Other callers of the old helper classes probably exist elsewhere and need a look before the helpers can be removed.

A test should inflate YouTubeOverlay and check three things. Both paints should get the colors of the two resource ids, and the overlay should start INVISIBLE. After setOverlayExpanded(true), the seconds view's end should be constrained to the parent's end with no start constraint. After setOverlayExpanded(false), the reverse should hold. A touch test on DoubleTapPlayerView should confirm that events are still consumed by the detector once it is ready.